In MusicGroupAdapter, the constructor argument and field that pick the group kind are named viewType. That name is easy to mistake for the adapter view-type concept used for row recycling. The value really says which kind of music group the adapter lists, and it drives which icon glyph is shown. It should be renamed to say that, so later readers don't misread it or misuse it. Behaviour must not change.

The constructor takes an int called viewType and stores it in a private final field of the same name. Right now its only visible use is choosing iconRes: 4 gives icon_account, 3 gives icon_album, 2 gives icon_folder, and any other value leaves iconRes at 0. In adapter code, "view type" usually means the row layout kind used for recycling. A reader could take this field for that and expect getItemViewType-style handling, or reuse the name for that concept later. What the value actually says is which sort of group the list holds, so groupType fits better.

I'll rename the field, the constructor parameter, the assignment and the three comparisons, and update the comment above them so it matches. The rename is private to the class except for the parameter name. Java callers pass arguments by position, so no call sites need to change. Still, I want to check callers and any remaining references in the rest of this class, for example in getView or the click listener path, so nothing still says viewType. The numeric codes and the fallback to 0 stay exactly as they are. This is a pure rename, so no new test is needed. If one exists, it should confirm that each code 2, 3 and 4 still maps to the same icon and that other values leave no glyph.